The VelraFen component builds the field click processor by constructing a VelraFenFieldsModel by hand. It still passes a DealQueryBuilder as the deal-state argument. The fields model now reads its deal state through a different type, using members such as stateHandler and resolver, so this wiring no longer matches and the screen's fields cannot be built. The component should hand the fields model the deal-state object it now expects, built from the same dependencies as before, so that deal-root picking and field editing keep working.

The factory in VelraFenComponent calls module.provideFieldClickProcessor with a new VelraFenFieldsModel. The fourth argument is a DealQueryBuilder built from seven inputs: createFieldSource(), the location provider, the content resolver, activityResultHelperProvider.get(), dealStateHandlerProvider.get(), the task repository and editThingParamsProvider.get(). The fields model no longer works with that type. Its activity-result handling for REQUEST_PICK_DEAL_ROOT now reads dealState.stateHandler, with velraFenState on it, and dealState.resolver. Those names point to DealRootModel, so the component has to construct that type instead.

DealRootModel appears to take the same seven constructor arguments in the same order. That is an inference I still need to check against its constructor. If it holds, the fix is to swap the type and its import, which replaces the DealQueryBuilder import, and pass the same arguments. I would not add a new provider or change the module. The rest of the expression stays as it is: the context, the activity result helper, the date picker model, the DealStateStorage, the interactions, the click data and the edit params.

The comment above the call matters here. activityResultHelperProvider, dealStateHandlerProvider and editThingParamsProvider are each called twice. The objects are only shared if those providers are scoped. When the deal root is picked, the fields model pushes the new keepPrimaryContact value into its state handler's subject. DealStateStorage holds its own state handler, so both need to receive the same instance. A test should pick a deal root with keep_primary_contact set and then check that the state seen through the storage reflects it. It should also check that a contact with no readable id produces no field update.